The video support screen helper works out screen width and height on its own by reading display metrics. That duplicates logic the app already keeps in its shared view utility. Screen sizes should come from that single shared source, so that every caller gets consistent values and no one maintains two copies.

Right now ScreenUtils2.getScreenWidth and getScreenHeight each do the same thing. They return 0 for a null context. Otherwise they read context.getResources().getDisplayMetrics() and return widthPixels or heightPixels, or 0 if the metrics are null. The project already has com.bytedance.common.utility.ViewUtils with getScreenWidth and getScreenHeight taking a Context, so this is a private reimplementation. I'll make both methods delegate to ViewUtils and drop the DisplayMetrics import. The public signatures stay, so callers are untouched. That is less churn than pointing every caller straight at ViewUtils.

The risk is in the edge cases. The current code returns 0 for a null context or null metrics. I still need to check that ViewUtils behaves the same on null and doesn't throw or return something else. I also need to check whether it reports the same pixels, or something like real display size. A test should pin down that ScreenUtils2 returns the same values as before for a normal context, and what it returns for null.